The device info screen still relies on the old dialog package and on context and animation calls that the shared base and dialog code are moving away from. Taps that the screen does not handle inline, such as opening the alarm list, copying the IMEI or opening the linked-email manager, are not routed through the login-checked click path. Java helpers also cannot reach the screen's fields directly. The screen should use the current dialog builder and base-activity API and send those remaining taps through the login check. The linked-email count must still clear first and then show the returned number.

Right now `DeviceInfoActivity` builds its edit dialog through `DialogUtils.showEditDialog` with `getCurrentContext()` and types the result as `dialog.AlertDialogBean`, then calls `setAnimStyle(R.style.AnimCenter)`. `clickView` handles some action types inline, for example the edit cases that call `showInputDialog` with a type. Any other type falls through silently. In `onResume` the e-mail count comes from `loadConnectEmailData` with a Kotlin lambda that blanks `countText` and writes the count when it is non-null.

The need comes from what sits around this class. `ActivityClickHandler` used to hold the per-action logic for this activity under its `caseId == 1` branch: the name and plate edit dialogs, the alarm list, copying the IMEI and the connect-email manager. That branch is going away. The remaining actions now have to be dispatched from the activity through `LoginClickDispatcher`. Java classes like `ActivityClickHandler` and the dispatcher read `activity.deviceDetail`, `activity.infoFields` and `infoFields.name` as plain fields. Kotlin properties only appear as fields to Java with `@JvmField`, so I am adding it to `binding`, `viewModel`, `deviceDetail`, `infoFields` and the `InfoFields` members.

For the dialog, I import `app.dialog2.DialogBuilder` under the alias `AlertDialogBean`. That keeps the local type name unchanged and limits the edit to the import, `getActivityContext()` and `setWindowAnimations2`. I could rename the type everywhere, but the alias keeps this migration small. For clicks, I add an `else` branch. It wraps the activity, view, type and a join point made with `Factory.makeJP` in a `DeviceClickDispatcher` and hands that to `LoginClickDispatcher.click`. The static part of the join point is built once in the companion as `clickViewJoinPoint`. The `5` passed alongside is probably an id the dispatcher uses to pick its case. I still need to confirm that against `DeviceClickDispatcher`.

For the count, the inline lambda becomes a static `showCount(activity, count)` in the companion. `DeviceInfoCountFactory`, which now extends Kotlin's `Lambda` and implements `Function0`, supplies the observer. The call uses `DeviceViewModel.loadConnectEmailData(it, map, null, this, factory, 2)`. The `null` observer slot and the `2` only make sense if the view model exposes a matching static entry point, probably its default-argument helper. I need to check that signature. `showCount` must keep the old order: blank the text first, then set it only when `count` is non-null. A null result then still leaves the field empty and does not keep a stale value.

The `loadDeviceDetail` call drops its named arguments `owner =` and `observerFactory =` and passes them by position. That only works if the parameter order is still map, owner, factory, which I should confirm. `DeviceInfoCountObserver` and `DeviceInfoObserver` also need to reach `binding` through the now-public fields. The dispatcher must keep the null guards on `deviceDetail` and its IMEI that the old handler had.

A test should check four things. Tapping the alarm, copy-IMEI and email-manager rows goes through the login check and still reaches the same destination. A logged-out tap does not open anything. The name and plate rows still open the edit dialog with the centre animation. A count of null clears `countText`, and a number replaces it.